The Javadoc comments on the DisplayGridTest tests begin with "Job 3:", which looks like a leftover planning or work-breakdown label. It means nothing to someone reading the tests now. The comments should just describe the behaviour each test covers, so they stay clear and don't depend on outside context.

Two test comments start with the prefix "Job 3:". One is on wheelStepsAndCellIsOutlined and the other is on loadErrorsAreReported. After the prefix, each comment already says what the test checks. The first covers wheel stepping with wrap-around, the image filling the panel, and the outline on the hovered cell. The second covers a missing folder or unreadable file being reported in a dialog. The label adds nothing a reader can use, so I'm dropping it and capitalising the first word of what follows. I'm keeping the rest of each sentence exactly as it is, because it still matches what the tests check.

This only touches comments, so no test logic or assertions change and nothing new needs testing. The same kind of label probably appears in other test or source files too. I should search the project for "Job " prefixes in comments and clean them up the same way so the wording stays consistent.